The OData connector throws SDKException with bare numeric codes such as 13 and 12, repeated across many classes. Nobody can tell what a code means or check that it is used consistently. Each error code should have one named meaning that every failure site relies on, so reported codes stay stable.

In Post's catch block, any exception from the operation is logged under "magicxpi.component.oData.step" and rethrown as SDKException(13, "error in Post operation." + ex). The same literal 13 appears in Get, UpdateBase, KeyBuilder, ClientEntityBuilder and EDMGeoHelper. EDMManager uses 12 when it fails to load OData resources. The cause is that the numbers are scattered with no shared definition. I want these codes to live as named constants on ODATAstepAdaptor, which the Get class already references for its log module. That puts 13 behind ERR_INFRASTRUCTURE and 12 behind ERR_CONNECTION. I could give each class its own local constant, but that would keep the duplication and let the values drift apart.

The numeric values must stay the same, since callers probably map them to user-facing errors. Post needs an import of ODATAstepAdaptor. The message text and the logging call stay untouched. Files outside this set that still throw 13 or 12 need a look. A test should force Post to fail and assert that the code still equals 13 and that the message prefix is unchanged.